In the comment holder's image branch, the size returned by CommentImageSize.imageSize for a comment's image list goes into a local named stickerItemSize, as if it were sticker dimensions. This misleads readers of the sticker-versus-image logic. Give the variable a name that says it holds image dimensions, with no change in behaviour.

In the branch where stickerView is hidden and commentInfo.imageList is not empty, the code calls CommentImageSize.imageSize(commentInfo.imageList) and stores the result in a float array called stickerItemSize. It then writes elements 0 and 1 to the width and height of imageView's LinearLayout.LayoutParams and uses those values to build the image URL through getImagePath. Nothing in this branch has to do with stickers, so the name is probably left over from copying the sticker branch. Someone reading it could easily think the image is being sized with sticker dimensions.

The fix is to rename the local to imageSize, which matches the method it comes from. The variable is only used within this block, so no other code has to change. Computation, casts and layout updates stay the same. A new test isn't needed, since behaviour is unchanged. The build compiling and images still laying out at the sizes CommentImageSize gives is enough to check.